The hand-written DI factories, including SyviMexItemListFactory, depend on the project-local factory.Factory and factory.Preconditions2 helpers. These should instead use Dagger's own Factory and Preconditions, so the factories match the framework they plug into and the local copies can be dropped.

Today SyviMexItemListFactory implements factory.Factory and, in provideItemList, wraps SyviMexItemProviders.createItemList() in Preconditions2.checkNotNull, so a null list fails at once rather than being injected. The local package copies Dagger's own internals. Keeping it means two parallel Factory types, and the local one probably cannot be mixed with Dagger-generated providers without friction. The same pattern runs through the sibling factories in app.injection2, app.nornerel.di and lab.di. TourRecordAdapterProvider2 also uses a local inject.Provider, which I switch to javax.inject.Provider.

I keep the shape of each factory and change only the imports and the qualifier on checkNotNull. The explicit type witness on the call stays. Behaviour should be the same: a null list still fails fast, and a non-null one is returned as is. I do not try to refactor these into @Provides methods, because that goes beyond the swap. Before the factory package can go, every remaining user of it still needs a look. A test should check that provideItemList returns the provider's list and throws when the provider yields null.